The onboarding flow asks whether the user has a ticket, who they travel with and which interests they have. None of these answers is kept in the stored onboarding record, so they are lost once the flow ends. They should persist alongside the other onboarding state so later screens and analytics can use them.

Right now OnboardData holds the selected city, the start date, the tutorial flag, the push decision and the completion flag. Nothing holds the three answers the onboarding view model collects. I am adding `hasTicket` as a Boolean defaulting to false, `travelWith` as a String defaulting to empty, and `userInterestPrefs` as a List<String> defaulting to empty. Empty stands for "not answered", which matches how the combiner tests `travelWith.isNotEmpty()`. ObjectBox can't store a list of strings natively, so I put `@Convert` on the list with a Gson-backed String converter. A separate entity with a relation would be heavier than a small list of names needs.

The generated model also has to change. I need new property ids in `OnboardData_`, `MyObjectBox` with lastPropertyId moved to 14, and the cursor's put call. There, null strings pass column 0 so they are skipped. A test should round-trip a record, check that all three fields and the list order survive, and check that an older record reads back with the defaults.